The BP-VA product descriptor, which presents itself as Logizian, still depends on the old editions-side helpers: the application context, edition-type checks, icon loading and logging from editions.context and editions.util, the Logizian launcher constants in editions.launcher, and the BpvaEdition variant class. Those helpers are being retired in favour of the app-side core, product, database and logging packages. This descriptor should move over like its sibling product classes, so that the old packages can go away. Its launcher choice and its icon choice should behave as they do today.

Today BpvaProduct gets its context from editions.context.AppContext, loads icons through IconLoader.instance().load, reads the no-space and alt flags from editions.util.EditionType, and picks its launcher from the MAIN_NO_SPACE, MAIN_ALT and MAIN constants on LogizianProductConfig. The large-icon decision in isProductIconMode checks whether AppContext's base is a BpvaEdition. All of that sits in the editions packages I am retiring. The sibling descriptors, AgilianProduct, BpvaWorkflowProduct and ElaborViewProduct, are moving to the same app-side pieces, so this class has to follow.

The rewiring is mostly one-for-one. AppContext comes from app.core and Log from app.log. EditionType comes from app.db, and icons are loaded with ResourceLoader.getInstance().getIcon from app.db, with the same paths. The launcher shortcuts become the mainShortcutNoSpace, mainShortcutAlt and mainShortcut fields on app.product.LogizianProduct. That name does not clash with anything in this file, so a plain import is enough here. AgilianProduct is different: it shares its simple name with the app.product class, so it needs fully qualified references. The variant class goes away, and on the app side the base is probably a product descriptor. So the mode check becomes instanceof BpvaProduct. I still need to look at what app.core's getBase actually returns before I rely on that.

Some behaviour has to survive the move. getEdition must keep checking no-space before alt, so no-space still wins when both are set. getIcon caches on first use, so whatever base is running at that first call fixes the icon for good. If the base is null or of any other type, instanceof is false and the 32-pixel icon is used. The constructor still passes the full product image. The comment that mentions BpvaEdition needs rewording to speak of a running BP-VA suite.

Tests should pin down several things. The no-space, alt and default cases should each map to the matching LogizianProduct shortcut, and no-space should win when both flags are set. getIcon should return the product image when the base is a BpvaProduct and the 32-pixel icon otherwise. A second call should return the cached icon even after the base changes. The remaining callers of the old editions packages still need to be moved before those packages can be deleted.